The Kwai MAX adapter has three problems. When a second adapter instance calls `initialize` after the SDK has already been initialized, or while initialization is still running, its completion listener is never called, so MAX waits on it. When showing a rewarded or interstitial ad fails (not ready, earlier load error, timeout, nothing loaded), the adapter reports a load failure instead of a display failure, which confuses MAX's event handling. And destroying the adapter does not stop pending loads, so callbacks can still arrive afterwards. Each case should report or clean up correctly.

Today `initialize` stores the listener in `mOnCompletionListener` and always hands off to `init`. The SDK start is guarded by the static `sInitialized` flag, so it runs once per process and runs again only after a failure. That means a later call, whether from a fresh adapter instance or from a load that already started init, probably never gets its completion delivered. The SDK won't start again, and the success or failure callback from the first run went to whichever listener was current then. MAX then never hears back from the new instance.

My fix is to check `sInitialized` at the top of `initialize`, after storing the listener, and answer straight away. I use `KwaiAdSDK.getKwaiAdLoaderManager()` to tell the two states apart. A non-null manager means the SDK is up, so I report `INITIALIZED_SUCCESS`. A null manager means init has been kicked off but hasn't finished, so I report `INITIALIZING`. There's no meaningful message in either case, so it's null. I could instead keep a list of waiting listeners and notify all of them when init finishes. That's more machinery than MAX needs, because MAX accepts `INITIALIZING` as a valid answer. I keep the early return in `initialize` only, because load calls go through `init` and must still reach the SDK's own path.

For the loaders, `loadRewardedAd` and `loadInterstitialAd` build a loader locally and never store it in `mRewardLoader` or `mInterstitialLoader`. `onDestroy` probably releases those fields, so the release currently does nothing and an in-flight load can still call back after destroy. I'll assign the built loader to its field right after logging the tag id and floor price, before the request is built. That way the field is set whenever a load actually starts. I still need to confirm that `onDestroy` releases both fields and nulls them out.

The show paths are a plain miscategorisation. Every failure branch of `showRewardedAd` and `showInterstitialAd` calls `onRewardedAdLoadFailed` or `onInterstitialAdLoadFailed`. Those branches cover an ad that isn't ready, a stored `KwaiError` from the loader listener, a timeout with no error, and a missing loader listener. All of them happen at show time, so each should use `onRewardedAdDisplayFailed` or `onInterstitialAdDisplayFailed` with the same `MaxAdapterError`. A genuine load failure, such as the no-fill reported during loading, must stay a load failure. Only the error reported again at show time moves to display failed. The log messages can stay as they are.

There are a few edge cases. If the first init failed, `sInitialized` is presumably cleared, so the next `initialize` still goes through `init` and retries. That test expects the failure completion first and then the success. If a second instance arrives during a slow init, it gets `INITIALIZING`. That is a real state, not an error. Reassigning `mOnCompletionListener` before the early return is harmless, since only this instance's listener is involved.

The tests need to pin down several things. The rewarded and interstitial show-failure sequences should now list display-failed entries with unchanged codes. The no-fill from the load itself should still appear as load failed. A separate adapter instance initializing after success should produce "INITIALIZED_SUCCESS null". There should also be a new case that initializes, starts both loads, destroys the adapter and lets the looper idle. After that, only the init completion should be recorded and no load callbacks should arrive.